The currency helper no longer compiles against the current exchange-rate model. The `ExchangeRate` type it imports has moved from `app.exchange` to the `app.parcel9` package, and the `Recalculated` result now takes differently named constructor arguments. As a result, the KZT-source branch and the default branch of the recalculation code both fail to build. Point this code at the relocated type and the new argument names. The computed amounts, the commission handling and which side of the conversion receives the commission must stay exactly as they are.

Right now `CurrencyHelper` imports `ExchangeRate` from `app.exchange`. The recalculation builds a `Recalculated` with the named arguments `rates`, `sourceAmountCurrency`, `targetAmountCurrency`, `sourceAmount`, `targetAmount`, `currency`, `rate`, `surcharge` and `rateData`. The type now lives in `app.parcel9`, and `Recalculated` expects `exchangeRates`, `source`, `target`, `sourceTotalAmount`, `targetTotalAmount`, `selectedCurrency`, `rate`, `difference` and `selectedExchangeRate`. The old import and the old names no longer resolve. Other modules are being moved around at the same time, such as the face-check camera widget package, so this is probably part of a wider relocation rather than a change in logic.

The fix is purely mechanical. I update the import and rename each argument except `rate` at both construction sites. Every value stays where it is. In the KZT branch the source is ttcAmount and its total adds the commission, while the target stays caAmount. In the other branch the source is caAmount and the target total is ttcAmount plus the commission. I could add a compatibility alias or keep the old parameter names, but named arguments against the new signature are clearer and match where the model has moved. Because the arguments are named, their order does not matter.

I still need to check any other callers or readers of `Recalculated` fields and of `ExchangeRate` in this project, because they probably need the same renames. A test should confirm, for both a KZT source and a non-KZT source, that the commission ends up in `sourceTotalAmount` or `targetTotalAmount` respectively. It should also confirm that `difference` equals the commission and that `selectedExchangeRate` carries the rate data.